In the manual correction approval dashboard, the behaviour behind the search button, the search dialog's go and cancel buttons, and the from/to date fields lives in anonymous lambdas inside `onCreateView`, `showSearchAlert` and two listener properties. None of it can be reached or exercised apart from a real view click or touch. I want each of these handlers to be a named entry point that can be called directly with the fragment, as the other approver dashboards are being reworked to allow. What the user sees (the intents sent, the date handling, the toast, the pickers) must stay exactly the same.

Today the fragment wires five pieces of behaviour as inline lambdas. The search button calls `showSearchAlert()`. The dialog's `leave_enquiry_go` parses the two date fields with `date_format`, reformats them with `date_format_cor`, and starts `Menu_Container_Activity` with pageno 47 and the filter extras. `leave_enquiry_cancel` resets both fields and the employee code, then sends empty extras. The two touch listener properties open `DatePickerFragment` or `DatePickerFragments` on ACTION_UP. The to-date picker is refused with a toast while the from-date still shows the placeholder. Because all of this is closure code, the only way to drive it is through a laid-out view and a synthetic event. That is the need: reachable, named handlers.

The file's companion object already hosts a static `configureTab` helper, and the sibling fragments are being moved to the same shape. So I'll add static companion functions annotated `@JvmStatic` that take the fragment as their first parameter, plus the view or event the listener would have received. Each body runs inside `with(a)`, so it can stay textually identical to the current lambda. Members like `from_date_`, `activity`, `startActivity` and `date_format_uppercase` resolve against the fragment exactly as before. The call sites shrink to one-line lambdas that forward `this` and the listener arguments. I prefer this over turning the handlers into private member methods. Private members would not be callable from outside, and they would break from the pattern the other dashboards now follow.

The return types need care. The click handlers are declared `Unit`, and their bodies end in `startActivity(...)` or `showSearchAlert()`. The touch handlers are declared `Boolean` and keep `false` as their last expression, so the event still propagates just as the old listeners let it.

One thing I must check is what `this` means at each call site. In the two listener property initializers it is certainly the fragment. In `showSearchAlert` it should be too. The search button assignment, though, sits inside a block in `onCreateView`. If that block is a scope function with a receiver such as the binding, `this` would be the wrong type and the call would not compile. I need to confirm it, and use `this@ManualCorrection_DashboardApproval` if needed. The properties reference companion functions, which is fine, since the companion is initialised before any instance.

Behaviour must be preserved exactly, including the subtle parts. If either date field shows the placeholder, both are cleared before parsing, so a lone date is never sent. The parse-and-format round trip only normalises the text. Cancel always ends with empty dates and empty employee codes. The pickers are still shown through `activity?.fragmentManager`. The explanatory comments should move with the code. No other file in this fragment needs to change, though the parallel fragments get the same treatment separately.

Tests should call the new entry points directly with a fragment whose fields are populated. Go with one field still on the placeholder should produce an intent with pageno 47 and empty `fromDate` and `toDate`. Go with a day typed as "5" should produce the zero-padded form. Cancel should always produce empty extras and leave the fields empty. The from-date handler should return false and open a picker only on ACTION_UP. The to-date handler should show the toast and no picker while from-date equals `date_format_uppercase`.